The holes acceptance screen has several problems. Ending a route wipes the saved route and stops the inspection service even when the server rejects the end request, so a failed end silently loses the route and the user is never told. Successive traces add up points from earlier traces, which inflates the area. For records outside status 2/3, the density is shown per square metre instead of per mu. Leaving the screen keeps the periodic check and the serial GGA listener alive. Ending should only finish the route once the server accepts it, failures should be reported, and the screen should clean up after itself.

When the user ends a route, the fragment sends a PUT, and right after queuing it, outside any callback, it sets ROUTEUSER to -1, ROUTETIME to 0, ROUTEID to an empty string, and stops InspectService. The existing comment admits these run whether the request works or not. The periodic runnable then sees the empty ROUTEID and flips the button back to "开始". So after a failed request the app thinks the route is over while the server does not, and onError does nothing beyond calling super, so the user sees nothing. I will move the four resets into onSuccess, ahead of the evaluateJavascript call, and have onError show a "结束失败" toast. On failure the stored route stays, so the runnable should leave the button in its ended-not-yet state and the user can retry. The alternative of rolling the settings back in onError would briefly show the wrong state and make the runnable flicker, so resetting only on success is simpler.

The area calculation has a related bug. The JavaScript area() receives JSON.toJSONString(positons), and the result is added to sumArea. Because positons is never cleared, each new trace measures all earlier points again, and the running total double-counts. I want to clear positons inside the value callback, right after POSITIONS is saved as WKT through point(positons), so the saved line still holds the full trace. I clear it there rather than before calling area(), because the JSON is already built by then and the WKT must come from the complete list. sumArea still adds up across traces, which is intended, but each tempArea now covers only its own trace. I still need to check that nothing later in that callback reads positons, and in particular that the rejection path does not depend on the old points.

For density, the status 2/3 branch already divides LoftingNum by SampleTapeArea converted with mu. The other branch divides by the raw SampleTapeArea, which gives a per-square-metre figure in the same tv_density field. I will divide by SampleTapeArea/mu there too, so both branches show per-mu values. A zero SampleTapeArea still gives an infinite or NaN result, the same as before, so that behaviour stays as it is.

In onDestroy the handler's runnable is never removed, so it keeps rescheduling itself and touching views of a destroyed fragment. I will call handler.removeCallbacks(runnable) first. The serial GGA receiver is registered with NfcSerialHelper only in trace mode, the same time gpsManager exists, so I will unregister it inside the existing gpsManager null check. That keeps the two tied together and avoids removing a receiver that was never added. I also need to update the comment to mention the GGA receiver.

No other file should need changes, but I should confirm that removeGGAReceiver accepts the fragment as the registered receiver and does nothing harmful if called twice.

Tests should check four things. A failed end PUT leaves ROUTEID, ROUTEUSER and ROUTETIME unchanged, keeps InspectService running and shows the toast, while a successful one clears them. Two traces in a row give each tempArea from only its own points, and POSITIONS still holds the full line. The non-2/3 density matches the per-mu formula. After onDestroy, no runnable callbacks are left pending and the GGA receiver is gone.